On the job guidance list, when a refresh comes back with zero results, the old rows stay on screen and the empty view never shows. When a load fails, the load-more footer keeps spinning. The list should empty out and show the empty state, and a failed load should end the footer's loading state.

Right now the success handler reads allPage and allCount from bean.resultBody. When allCount is 0 it only calls mAdapter.setEmptyView(R.layout.item_empty_view) and leaves the data alone. The adapter probably shows its empty view only when it holds no items, so rows from an earlier load stay visible and the empty layout never appears. I'll clear the data with setNewData(null) before setting the empty view. I prefer that to building a fresh empty list because it is the same call the non-empty branch already uses. The other list activities that check the "060003" code have the same gap and get the same fix.

The onError override only calls super, so the load-more footer never leaves its loading state. Calling mAdapter.loadMoreFail() there ends it and lets the user retry.

A test should check two things. After a non-empty load followed by a zero-count load, the item count is 0 and the empty view is shown. A failed load should put the adapter into the load-more-failed state.